The banner adapter sizes each page's root view with bare -1 values. Readers must decode them, which a comment currently does. I want the named MATCH_PARENT constants used instead, keeping the full-banner sizing unchanged, so the intent is clear at a glance. This matches the cleanup of other magic numbers elsewhere.

In onCreateHolder, HomeMatchingBannerAdapter inflates item_home_matching_banner with attachToRoot false. It then replaces the root's layoutParams with ViewGroup.LayoutParams(-1, -1), and the comment explains that -1 means MATCH_PARENT for both width and height. Since ViewGroup.LayoutParams.MATCH_PARENT is -1, switching to the named constant changes no behaviour. The comment can then drop its decoding and just say that banner pages must fill the whole banner. I keep the plain ViewGroup.LayoutParams type rather than something container-specific, so the kind of params object the banner receives stays the same.

The same kind of cleanup is going on elsewhere: Color.WHITE replaces -0x1 in the login dialog drawables, and named tab indices replace menu positions in MainActivity. Nothing else in this adapter needs touching. Because the values are identical, a test would only confirm that an inflated holder's root reports MATCH_PARENT for both dimensions.